Sprite bank loading still depends on pixel decoding helpers in the Rect class and on the old per-type image style table. Sprite images should be decoded by the shared image utility and styled from the current colour style table, so each image type still gets its greyscale, recoloured or tinted look.

When a sprite image is extracted from the bank, SpriteBank copies its bytes and, for imgType 100, calls Rect.decode. Otherwise it switches on GameScreen.imageStyles[imgType].mode: mode 0 recolours 0 to the style's color, mode 1 maps fromColor to toColor, and mode 2 tints with color. Recolouring helpers on a class named Rect are out of place, and the style data now lives in GameScreen.colorStyles, whose fields are mode, defaultValue, keys and values. So I repoint this one block at ImageUtils.decode, decodeRecolored and decodeTinted and read those fields, keeping the switch and the try/catch as they are.

In ImageUtils, decode yields a greyscale copy. The array form of decodeRecolored replaces each exact RGB match with the first entry that matches and keeps alpha. decodeTinted paints only pixels whose alpha is non-zero. Mode 1 now passes keys and values as arrays, so values must be at least as long as keys, or to[k] can fail. Other callers of Rect.decode* and of imageStyles probably need the same move. A test should decode a small PNG in each mode and check the grey values, the colour swaps and that fully transparent pixels stay transparent.